On the nearby bus routes screen, tapping the location button starts a 12-second GPS timeout. That timeout fires even after a location has been found, so the screen flips to the "no stop found" layout and the loading dialog vanishes after results have already arrived. Separately, if no nearby route data exists for the closest stop, the screen can crash. Both should be fixed: a successful fix should stand, and missing route data should just mean an empty list.

Right now, setHideLoadingDialogAfterGPSLoadingTimeout posts a runnable on gpsTimeoutHandler each time it is called, and nothing ever removes one. So every tap queues its own 12000 ms timeout. When a timeout fires it shows the no-stop layout and hides the loading dialog, even if onGetLocationSuccess has already run. The clean fix is to clear the handler at the top of onGetLocationSuccess with removeCallbacksAndMessages(null). That cancels every queued timeout at once, however many taps stacked up, so I don't need to keep a Runnable reference. I'm fine with the handler still queueing one runnable per tap. A fix drops them all, and until a fix arrives, whichever one expires first does the timeout job. I'll update the method's doc comment to say this.

The other problem is that BusManager.getNearbyRoute can probably return null for a stop with no data. nearByBusRoute is then used as a list later on. Defaulting it to an empty ArrayList gives the normal empty-result path instead of a null dereference. A test should confirm two things: after a location success, advancing past 12 s does not show the no-stop layout, and a null route lookup produces an empty list without crashing.